The pager views in the player controls, controlsPager and secondaryPager, hold two buttons each and flip between them. The method PlayerControls calls to hand those buttons over is named setPages. The buttons are single views, not pages, so the name is misleading. The pager's method is being renamed to setViews, and every call site in the player controls needs to use the new name so the layouts still build and behave as before.

In the layout-arranging code, when there isn't room for every button, PlayerControls adds controlsPager to controlsRow and gives it doubleTapButton and moreButton. In the narrower secondary arrangement it also gives secondaryPager nextButton and shuffleButton. All three calls go through setPages. The pager class's method is probably being renamed to setViews elsewhere, so these calls would no longer compile. That rename's own reason is probably that the arguments are plain views placed into the pager.

The fix is a straight rename at each of the three call sites. Each keeps the same arguments in the same order, so which button shows first should not change, assuming the pager keeps its ordering. I am not adding an alias with the old name, because every caller should move to the one name. I still need to search the project for any other setPages callers, such as other layouts or tests. Behaviour should be identical, so the checks are that it builds and that each layout mode still shows the expected buttons inside each pager.